Activities get their APM presenter and their dependency injection in different ways. Some call screenPresenter(), and the injector is reached through injectComponent(), appComponent() or activityComponent(). NboConfirmationActivity and its sibling screens should all use one shared per-activity recorder and one activity-scoped component, so every screen is set up the same way.

NboConfirmationActivity's onCreate calls screenPresenter() for renderStart, setScreenName("nbo_confirmation_screen") and loadUserName. It calls screenPresenter() again at the end for renderEnd, so the start and end calls may not reach the same object. It injects through injectComponent(), while sibling activities use appComponent() or activityComponent(). I plan to read a single apmRecorder property from BaseActivity for both the start and end calls, and to inject through an activityComponent property. I am keeping the existing local `presenter` alias and the order of the calls: the recorder starts before injection, and injection runs before the binding is inflated.

BaseActivity probably has to expose apmRecorder and activityComponent as properties. I still need to check that apmRecorder keeps the screen-name and user-name calls, and that the activity-scoped component can inject everything this screen needs. The old accessors would then be unused, so I should remove them or deprecate them everywhere. A test should check that renderStart and renderEnd reach the same recorder instance, and that the injected fields are set once onCreate returns.